Several screens and helpers reach for services through the app container that it does not offer today. The hotspot manager needs a location service to ask for the location permission and start updates. The subscription screens need the auto-delivery subscriptions. Library deletion needs a way to stop an item's download and to tell the library that the item is gone. Until the container provides these, those code paths cannot be wired up. The container should expose all of them, using the objects it already owns.

AppContainer already holds what these callers need. mirovikManagerLazy backs localeProvider, mirovikController and mirovikManager. There is a downloadController and a myLibraryCatalog(). What it lacks is the names the callers use. So I add thin accessors instead of new services. locationService returns the same lazily built MirovikManager. getLibraryObserver returns the catalog, which gains an onDeleted(item) that calls removeItem(item, false). getDownloadManager returns the existing downloadController. I give it an explicit JvmName so its JVM signature cannot collide with the Java getters the container already generates. getSubscriptionManager builds a fresh SubscriptionManager on every call. That only works if the manager keeps no state of its own, and I still need to check that. If it does keep state, it should become a held instance.

Callers cancel a library item with cancel(item, notify), which DownloadController does not have. I add it as a top-level extension that forwards to stopDownload(item.downloadedBytes). The reason for keying on downloadedBytes is that ServiceItemDownloadAction appears to stop downloads the same way, but I want to confirm that key before trusting it. The notify argument is accepted and not used. Other files also need changes, such as Service gaining isDocuments and isTranslationDisabled, both false for now. Tests should pin down that locationService is the same instance as mirovikManager, that onDeleted removes the item from the catalog, and that cancel reaches stopDownload with the key it expects.